The report-slot DAO no longer lines up with the rest of the project. ReportSlot now has camelCase accessors, but the DAO's insert binding still calls the old getters. The class also claims to implement ReportDao without supplying its write operations: bulk insert, clear all, delete by beach, mark a slot submitted, mark a slot submitted by item, and stamp a sync date. Its converter accessor is named differently from the other DAOs. Until this is fixed, the compliance dashboards cannot save or update slots through it. The wanted result is a DAO that builds and correctly performs each of these operations.

Today the insertion adapter in ComplianceDashDao binds a ReportSlot into 26 positional columns. It uses getters like getTouristspot_id, getReportslot_name, getSubmittedcount, getStartlat and getItemkey. ReportSlot's accessors are now camelCase: getTouristSpotId, getReportSlotName, getSubmittedCount, getStartLat, getItemKey, and a few renamed outright, such as getCompDate for the date and getRegOffenceId for the offence id. So the binding has to follow the new names while keeping every column index where it is. The column order of the INSERT is what matters, and I am not touching that query. The null handling per field and the unconditional bindDouble for the four coordinates stay the same.

The bigger gap is that the class says it implements ReportDao but only carries the adapter and the shared statements. Callers such as SubmitActionBaseImpl, which builds a ComplianceDashDao as its slot store, need the write methods to exist. I will write insertAll9 and deleteAll9, plus deleteByKey, updateSignature, updateFeedback and updateRemarks, in the same shape as the sibling DAOs. Each one asserts it is not inside a suspending transaction, acquires the shared statement, binds, and runs inside begin/setSuccessful/end. It releases the statement in the finally block. insertAll9 simply drives the insertion adapter over the list inside a transaction. I could route everything through runInTransaction the way SubmitActionBaseImpl does for its combined saves. Keeping the explicit begin/end pattern matches how the other generated DAOs work, though, and keeps acquire and release paired in one finally.

The subtle part is parameter order. The interface signatures don't match the placeholder order of the SQL behind them. updateSignature takes (userId, beachId, timeslotId), and its statement expects userid, touristspotid, reportslot_id, which happen to line up. updateFeedback takes (userId, beachId, itemKey), but its statement wants touristspotid, itemkey, userid. So beachId goes to index 1, itemKey to 2 and userId to 3. updateRemarks takes (beachId, date, syncDate), but its statement sets syncDate first, then filters on touristspotid and date. I will bind by name, not by argument position, and leave a short comment above each method recording the mapping. A quiet swap here would update the wrong rows or none at all, and nothing would fail loudly. The method names are unclear next to what they actually do, since they mark rows submitted or set a sync date. I am keeping them because the interface fixes them.

Edge cases: every string argument may be null and must bind as NULL, not throw. For an update, a null in a WHERE argument means the WHERE clause matches nothing, which is acceptable. The submitted count is stored as text. The existing comment says the increment statements rely on it holding digits, so nothing here should change how it is bound.

I am also renaming requiredConverters to getRequiredConverters, to match ReportSubmissionDaoImpl and the others. Whatever database class collects converters by that name probably needs a look to confirm it calls the new name. The other DAOs and SubmitActionBaseImpl are being brought up alongside, so the slot DAO needs to fit in with them.

A test on an in-memory database should insert a few slots, read them back, and check that every column, including the coordinates, landed under the right name. It should confirm deleteAll9 empties the table and deleteByKey removes only the given beach. Each update should touch exactly the intended row. The test needs distinct user, beach, slot and item values so a swapped binding would show up as the wrong row changing. It should also cover null arguments leaving the table untouched.